If the user taps "Yes" on the review prompt on a device where nothing can handle a store link, such as one with no Play Store, the app crashes. Tapping "Yes" should fail quietly instead of crashing, and the rest of the flow should still complete.

In the `1001` branch of `ReviewDialogResultListener`, the code first writes `KEY_REVIEW_DIALOG_ENABLE = false`. It then calls `owner.context.startActivity` with an `ACTION_VIEW` intent for a `market://details?id=com.draratro.nfx.app.sfrc` URI, and finally logs `TAP_REVIEW_YES`. When no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. That kills the app, and the action log is never sent.

The smallest fix is to wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing in the catch. The preference write stays before the try, so the dialog remains disabled, and logging runs after it either way. I considered checking `resolveActivity` first, but that can be affected by package visibility rules on newer Android versions, so I'm not using it. I'm also not adding a fallback to a web store URL for now; the requirement is only that the app stops crashing. A test should stub `startActivity` to throw and then assert three things: there is no crash, the preference is set to false, and `TAP_REVIEW_YES` is still logged.